When someone leaves the class room from the settings window while the microphone is on, voice recording is not stopped before the room screen closes. Stopping the microphone has to come first, and only then should the room close. The existing exit test does not cover this: it enters the room with the camera and microphone off. Separately, the camera and mic toggle test is flaky. It expects the very next equipments notify to carry the value set by the toggle, but an earlier notify, such as the room's own at entry, can arrive first.

Today `quitClassRoom(reason)` only logs and posts a `QuitClassRoomRunnable` to the UI thread. If `micOn` is true, recording keeps going while the activity tears down. I want quitting to stop the voice record through `audioController2` and clear `micOn` before the runnable is posted. That way the microphone is released before the screen closes. Doing it in `quitClassRoom` rather than inside the runnable keeps the stop on the caller's path, ahead of the UI work. Guarding on `micOn` avoids a stop call when nothing is recording.

In the test class, the exit test calls `enterWithDevices(app, false, false)`, so the mic is never on and the new path is never exercised. I'll enter with `true, true` instead, so that leaving through `exitClassButton` goes through the stop-recording branch. The test should still see the exit broadcast the way it does now. Whether it can also observe that the mic went off before the exit, perhaps through the other client, probably needs a look.

Entering with devices on also affects the toggle test, which reads exactly one `EQUIPMENTS_NOTIFY` per click and asserts the long at offset 32. The room announces its own equipments at entry, and that notify can be queued ahead of the one caused by the click. Then the assertion sees a stale value. The first toggle expects 2, camera off with mic on, and a leftover entry notify could carry a different value. So I'm replacing the `equipments` helper with `notified(other, expected)`. It reads notifies in a loop until one carries the expected equipments, skipping earlier ones.

The catch is that a notify with the wrong equipments now means `next` blocks rather than an assertion failing cleanly. Presumably `next` has its own timeout, which I should confirm. The skip loop also hides unexpected intermediate values. That seems acceptable here, because what the test pins down is that each toggle eventually produces the exact bits (camera bit 1, mic bit 2), and that the seat's mask and `microphoneEnabled` follow.